In the search result adapter, the local variables for the station item background's corner radius and shadow radius are named r10 and r5, but they hold 8dp and 4dp. The names mislead readers, so they should describe what each value is for.

In SearchResultAdapter, the card background is built with ShadowDrawable.Builder. It uses two local values, r10 = 8.dp2px and r5 = 4.dp2px. These are passed to setShapeRadius and setShadowRadius. The names say 10 and 5, but the values are 8 and 4. Someone reading setShapeRadius(r10) would assume a 10dp corner, which is wrong. The names probably fell behind when the values were tuned. Renaming them after the numbers again, say r8 and r4, would break the same way at the next adjustment. I'll name them after their roles instead: shapeRadius and shadowRadius.

This is a pure rename inside one block. The values 8dp, 4dp and the offsetY of -1dp stay exactly as they are. So do the builder calls, the colors, and setOffsetX(0), so rendering doesn't change. Both variables are locals used only by the two builder calls, so no other code needs updating. No behavioral test is needed; it only has to compile and look the same.